Several public static fields on AppManager have names that no longer describe what they hold, and the tests read them by name through the Phone harness. The script-running flag is called transitionActive, and the level-intro reward banner's text, icon and timer sit in pendingIcon, selectedIcon and timerValue, with the first two swapped in meaning. The hint panel uses hintItem and hintSub. This makes the tests hard to read and easy to get wrong. The fields should carry names that match their roles, and every test that reads them should still pass with the same checks.

The level tests ask AppManager for fields by string name through Phone.get, Phone.num and Phone.waitFor. Right now skipIntro holds FIRE up to 20 times while transitionActive is true, then waits up to 10000 ms for it to become false. The intro test checks the reward banner by comparing pendingIcon to 1, selectedIcon to 0 and timerValue above 0. The hint test waits for hintItem and hintSub to both be 0 and viewH to be 158, then waits for hintItem to return to -1. Every one of these names is misleading. transitionActive is the flag for whether a scene script is running, and it sits beside scriptData, scriptIndex, scriptWait and the bar counter documented as the "bar animation counter for scripts". pendingIcon holds the banner's text index, not an icon. selectedIcon is the banner icon. timerValue is the banner's display timer.

I am renaming the fields themselves in AppManager rather than adding a mapping layer in the harness. The tests look fields up reflectively, so a test name and an engine name that differ would only move the confusion somewhere else. So transitionActive becomes scriptActive, and its sibling transitionCounter and transitionHold become scriptBarCounter and scriptHold. pendingIcon, selectedIcon and timerValue become rewardText, rewardIcon and rewardTimer. hintItem and hintSub become hintText and hintIcon. Along the way I also fix other vague names in AppManager, such as pendingAction becoming pendingScene and gameSubIndex becoming pageIndex. transitionTarget and transitionMode keep their names because they really do drive screen transitions, and the restart and no-intro tests still rely on transitionTarget being -1.

Because lookups are by string, the compiler will not catch a test that still uses an old name. A stale name would fail only at run time, when the lookup is made. So I have to search every test file for each old string literal, not only this one. EncounterTest uses hintItem, pendingAction and transitionActive, and MenuTest uses gameSubIndex, transitionHold and transitionActive. Inside the engine, each use of a renamed field needs checking too, for example wherever the banner gets drawn and wherever the hint gets cleared. The sense of each check must not change. In particular, rewardText is the one expected to be 1 and rewardIcon the one expected to be 0, matching the old pendingIcon == 1 and selectedIcon == 0.

Nothing about the behaviour changes. The intro still starts with the script flag set. The banner still shows icon 0 and text 1 with a positive timer. Pressing FIRE still resumes the script after the pause, and the hint still clears to -1 when the hero leaves. The restart test still expects the intro to play again, and the return-to-map test still expects no intro.

The existing tests already pin down what matters once they use the new names. skipIntro and the intro test rely on scriptActive going true and then false. The banner test checks the text, icon and timer by their real roles. The hint test checks both hint fields and the view height. If any string is left stale, the matching test will fail at the lookup instead of passing quietly.